The shared test base can only launch the main activity. It keeps no handle to the activity and offers no way to work with the form currently on screen. Tests for the main screen menu, its badges and the settings form each need to find views, click buttons, tap menu rows and read text on whichever form is on top. Without shared helpers for this, every test has to repeat that plumbing. The base should provide it once.

Right now `start()` builds `MainActivity` with Robolectric, returns it and keeps nothing. The upcoming tests for the main screen and settings need the activity in their own helpers. Examples are reading a badge inside `main_list` and reading shared preferences. So I'll store it in a protected `activity` field, and `start()` will still return it so current callers keep working.

Forms probably stack inside the `main_forms` container, with the newest as its last child. When no form is open, that last child is the main screen. So a `top()` helper that takes the last child gives every lookup a single scope. Searching the whole activity could instead match an id on a form hidden underneath. `click` and `text` look up views under `top()`. `tapRow` goes through `main_list` children, because those rows are not ids under the top view. Clicks can post follow-up work, so after each click I idle the main looper before asserting. Tests should check that tapping a row opens the expected form, that the back button returns to the main screen, and that text is read from the form in front.